On the apply search screen, pulling to refresh clears the visible selection, but the collected ids stay behind, so a later action can still act on rows the user no longer sees as selected. Also, when a page load fails, the refresh or load-more spinner never stops. Both should behave sensibly.

In the success path for page 1, after `refresh.finishRefresh()`, the code clears `selectMember` and passes it to `applyAdapter`, but it leaves `idList` alone. The comment even admits that `idList` still holds the earlier ids. The two collections are meant to mirror each other, so anything that reads `idList` afterwards probably sees stale ids that no longer match what is checked on screen. I'll clear `idList` right next to `selectMember` and update the comment. Whatever adds or removes ids elsewhere still needs a look, to confirm the two stay in step.

In the failure path, the code calls `dismissProgress()` and rolls `pageNo` back when it is above 1, but it never finishes the refresh layout, so the indicator keeps spinning. For pageNo > 1 I'll call `finishLoadMore()` before the rollback, and otherwise `finishRefresh()`. This mirrors the success branch. A test should check that the ids are empty after a page-1 reload, and that each failure case stops the right indicator.